On the archive home screen, a filed letter's action sheet has an add-to-folder row. Tapping it opens the folder picker, and the user can choose a folder and confirm. But the letter never shows up in the chosen folder on the server. The user believes the letter was filed, yet the server still lists it only under the folders it had before. The add-to-folder row should add the letter to the folder picked on the picker it opens, so that the server files it there. A phone-level test should guard this path so it does not break again.

When the add-to-folder row on the letter sheet in `ArchiveHomeActivity` is tapped, the code builds the folder-selection intent and starts it through `addToFolderLauncher`. The picker opens and returns a result, so the failure is on the receiving side. The callback registered on `addToFolderLauncher` probably does not turn this result into an add-to-folder request for the letter. `downloadLauncher`'s callback is probably the one that reads the picked folder and files the sheet's letter there. I still need to read both callbacks to confirm which one matches what the picker returns for this entry point.

The narrowest fix is to start this intent through `downloadLauncher`. I could instead rewrite `addToFolderLauncher`'s callback. But that launcher is probably shared with other entry points, such as moving a letter on the folder picker, which this test class already covers and which works. Changing its handling would risk breaking those flows to fix this one. Swapping the launcher at the sheet's call site leaves the rest alone. The `overridePendingTransition` call after the launch stays the same.

There is one timing edge to handle in the test. The app answers a repeated request to the same URL within 500 ms by itself, so a read made too soon after the add could return a stale letter list. The check should wait past that window before it asks the server again, and then keep polling. The picker also finishes asynchronously after its confirm button is pressed. The test has to wait for `isFinishing` before it hands the result back to the home activity with `receiveResult`.

In the test class, I'll add a small helper called `filed` that reads the letter from `getLetterBoxCardList` and returns its `directoryIds`. I'll also extend the class doc so it names this flow. Nothing else in the test file needs to change.

The test should press the screens the way a finger does:
- Sign in and file a letter into "Policies".
- Create a second folder directly through the repository.
- Open the home screen, tap the letter row's button, and wait for the `LetterboxOptionsDialog` sheet.
- Tap its add-to-folder row, then take the activity-for-result intent that home started and build `FolderSelectionActivity` from it.
- Find the new folder's row in the `ArchiveFolderAdapter4` list, tap its card, then tap the action button.
- Wait for the picker to finish and feed its result code and intent back to home.

The test should pin down that the server ends up listing the new folder's id among the letter's `directoryIds`. That is the user-visible outcome. Asserting a particular request or launcher would tie the test to the implementation.